When a video attached to a multiple-content post is tapped on its detail screen, the player opens with the wrong details: the title is not the author's full name, and it does not get the post's id for downloading. The player and picture viewer should show the post author's name and date and receive the post's id and group.

Right now the tap handler in MultipleContentDetailActivity fills the player's intent from fileViewModel. It passes fileViewModel.user.name, Utils.formatDate(fileViewModel.date), fileViewModel.feedType, fileViewModel.group.id and fileViewModel.group.coverUrl. The slots after the URL probably expect a post id, a group id and a group type. So the player gets the feed type where it needs the post id, and a cover URL where it needs the group type, and its download cannot point at the right post. The picture branch uses the same per-file name and date.

The screen already holds the whole post in viewModel.feedData. I'll take user.fullName and createdAt (through Utils.formatDateString) from there for both the picture and the video branches, and id, group.id and group.groupType for the video branch. That keeps the author and date the same everywhere on the screen. feedData may be unset, so every access is null-safe, and I still need to check that createIntent and startWithTransition accept nullable arguments. The test should seed a multiple-content post with an mp4, open the detail screen, tap the row's download control, and assert that param_title is "Dave Diaz" and param_post_id equals the post id.